Several names in the Android upload code mislead the reader. In the video upload auth callback, the field called `service` actually holds the image-upload auth callback, so the code reads `service.service.uploadVideo(...)`, which is confusing. In `MainActivity` the event-stream handler is stored as `uploadPlugin`. In `UploadQueue`, `postEvent` names its parameter `scannerHolder`. `UploadVodService` spells out `UploadVodService.this` where it is not needed. The names should say what each thing is, with no change in behaviour.

Right now `VideoUploadAuthCallback` keeps the `ImageUploadAuthCallback` it was built from in a field named `service`. It then reaches through that object to the real `UploadVodService` through its own `service` field. That is why `success`, the error path and the not-implemented path all read `service.service...`. On success it calls `uploadVideo` with that callback's `context` and `task`. On error it sends the FLUTTER_PAGE_SAVE_VIDEO_FAIL broadcast and calls `uploadEnded`. When not implemented it logs and calls `uploadEnded`. I plan to rename the field and the constructor parameter to `imageAuthCallback`, so each access says which object it goes through. The other option is to keep a direct reference to the service. That would change the constructor's shape and duplicate state the image callback already holds, so a plain rename is the smaller and safer step.

The same clean-up covers some nearby names. In `MainActivity`, `uploadPlugin` holds the `EventStreamHandler`, so `streamPlugin` fits better next to `channelPlugin`. In `UploadQueue`, `postEvent(Object scannerHolder)` posts any event to the EventBus, so its parameter should just be `event`. In `UploadVodService`, `hasNetwork` and `startUpload` pass `UploadVodService.this` from inside ordinary instance methods, where plain `this` means the same thing.

Behaviour must stay the same. The one coupling is reflection: `AppTest` looks up the `MainActivity` field by its string name "uploadPlugin". That string has to become "streamPlugin", or the lookup fails at runtime rather than at compile time. That test should still check that the sink passed to `listen` on the stream channel ends up as the handler's `eventSink`.